Across the codebase, debug logging guards pass the bare number 3 to Log.isLoggable instead of naming the level. In BaseDispatchingWearableListenerService every callback that logs under the "WearableDLS" tag, from onStartCommand through the channel-close callbacks, repeats this number. Readers have to remember that 3 means DEBUG, and several files carry comments just to explain it. The guards should name the level so their intent is plain and matches the Log.d calls inside them. Logging output and behaviour at every level must stay exactly as they are today.

Every callback in BaseDispatchingWearableListenerService guards its logging with Log.isLoggable("WearableDLS", 3) and then calls Log.d. This covers onStartCommand, onCapabilityChanged, onDataChanged, onMessageReceived, onNotificationReceived, onEntityUpdate, onChannelOpened, onChannelClosed, onInputClosed and onOutputClosed. Some of them build the message with a StringBuilder sized to the prefix length plus the description length. The channel callbacks log only the event name. After logging, each one hands the event on to the listener.

The problem is readability, not correctness. The literal 3 is the value of Log.DEBUG, so the guards work. A reader still has to know that mapping to see that the check matches the Log.d below it. Other files show the cost: AgendaUi, TimeBasedReminderHandler, AbstractSnapshotLoggingJobService, EventBus and ArOffBodyStateCallback carry comments saying "Level 3 is Log.DEBUG" just to explain the number. The same bare 3 shows up in LogUtil, Utils, TaskTracker, ChannelSelector and many other classes, so this file is one of a whole set.

I plan to replace each 3 with Log.DEBUG and change nothing else. Because Log.DEBUG is a compile-time constant equal to 3, the compiled comparison is the same and no log line changes. I considered two other options. One is a private constant or helper in this class, such as a single isDebug() method for the repeated "WearableDLS" check. That would be tidier here, but every other file in this sweep would then need its own helper. The Android framework already provides the named constant, so a shared spelling across the codebase is simpler. I am also leaving the repeated tag string alone; pulling it into a TAG field is a separate cleanup and would widen the scope.

The edge cases are minor. Whether the guard passes still depends on the tag's runtime log level, and that is unaffected. The StringBuilder capacities, such as description.length() + 21 for "onCapabilityChanged: ", are unrelated to this change and stay as they are. Where the condition has more than one part, as in LogUtil.isDorNotUser, Utils.logDebug (both also check Build.TYPE) and TaskTracker (which also checks the slow flag), only the level argument changes and the || clause keeps its meaning. Once the constant is spelled out, the "Level 3 is Log.DEBUG" comments in other files are redundant. Removing them is optional and belongs with those files.

Other changes: Log is presumably already imported wherever these calls appear, because Log.d is used right beside them, so no imports should be needed. I still need to search the project for any remaining isLoggable(…, 3) calls, and for other numeric levels such as 2 or 4, so the sweep is consistent. I should also confirm that no file passes a level through a variable that the search would miss.

Tests have little to check, since behaviour does not change. A useful one would stub Log.isLoggable for "WearableDLS" at DEBUG. It should confirm that each callback logs when the level is enabled and stays silent when it is not, and that the listener receives the event in both cases. Beyond that, compiling and running the existing tests should be enough.